When a shape's frame is rotated, the fixed-direction rotation axis is applied as if it were a global axis rather than the shape's own local axis. For example, a panel facing X that is turned about its X axis ends up in the wrong orientation. The axis should follow the shape's frame, matching how the translation is already handled, so computed areas are correct. A shape declared as a TriangleCoord should also stay a TriangleCoord when it is built.

In AreaTransform, the rotation about a fixed direction is built as new Rotation(axis, angle), with the caller's axis used unchanged. The existing comment only says a zero axis means no rotation, and the rotation axis is never made global. For any shape whose frame is not the identity, it therefore turns about the wrong axis. The fix is to pass the axis through _rotation.applyTo before building the Rotation, the same way the translation is handled. The zero-axis guard can stay as it is, since a rotation preserves length and a zero axis still means IDENTITY.

While I'm in this area, AreaScene.setShapes builds a plain Triangle for the TriangleCoord case, so getShapeTypes reports the wrong type. AreaSceneTest currently encodes that wrong behaviour, so it should assert TYPES instead. In AreaTest I want a case where the difference between local and global axes changes the result: a Rectangle panel framed toward X, rotated by π/2 about its local X axis while the view direction is X, should give an area of 0.